The hub screen's tests check too little and lean on details that no longer hold. The premium test only clicks one plan and checks that the dialog closes. It never checks that each of the three plans actually starts its own purchase request. It also never checks the dialog that opens by itself on first start, or its delayed close button. The notification-switch and weather tests depend on one widget type, a messaging check and one permission path. I want tests that pin what the user sees and what each tap starts, and that cover both ways weather can get a locality.

The current premium test launches the hub twice and checks that the second launch adds no dialog. It then opens the dialog from the remove-ads tile, checks that the close button is GONE and becomes VISIBLE after 3000 ms, and taps premium_plan_2. After start_premium_btn it asserts only that the dialog closed and adsEnabled stays false. Whether the first hub() shows the dialog at all depends on the static premiumDialogShown. Robolectric keeps that static across tests, so the outcome hangs on test order. I reset it through reflection to false, as a fresh process has it. A small processState helper does this. The weather test already pokes "city" the same way, so it can use the helper too.

With the flag reset, I can test the automatic dialog directly. I grab it right after launch and check that btn_close is still GONE at 2800 ms and VISIBLE after another 200. Tapping close must dismiss it without finishing the activity. For the plans, tapping the button proves little. I want to see what each one starts. Plans 1 and 3 should build a subs product query for ads_free_monthly and ads_free_yearly. I record this with a shadow on SkuDetailsParams.Builder. Its build() calls through to the library's own implementation via a @Direct reflector and appends "type [skus]" to a list. The library still finds no store, so nothing real happens. Plan 2, the lifetime one, connects first when nothing is connected. The observable sign is the BillingClient tag logging "Starting in-app billing setup.". So I turn on VERBOSE for that tag and compare the first entry of the recorded queries plus those logs. For each plan, the tapped button must also take the blue background, the dialog must close, and adsEnabled must stay false.

The nav-menu test checks the remove-ads item with the latest dialog. Another dialog may now be on screen, so I note the shown-dialog count first and look at the one after it. The switch test casts the action view to SwitchCompat and sets isChecked. That ties the test to the widget class and bypasses the tap. Calling performClick on the action view twice checks the same prefs key "alexdoe" and menu titles through what a user does. The FirebaseMessaging topic check goes. It tests the messaging library rather than the hub, and its import goes with it.

For weather, the test reads lastRequestedPermission and calls onRequestPermissionsResult by hand. The permission request now probably arrives as a started activity for result with request code 100. So I take that from nextStartedActivityForResult. I answer it with receiveResult, passing the request-permissions names and results extras the system would send with a grant. That runs whatever path the activity actually uses.

There are two ways a locality can appear. One is a last known GPS fix set after the request. The other is a fix already cached in LocationHelper when permission is granted. Both should end with the second weather tap opening WeatherActivity with "Paris" from the ParisGeocoder shadow. I share the setup in a helper that takes the fix step as a lambda and returns the started intent. Two short tests then assert the same outcome.

The billing test file also resets premiumDialogShown, and the shared screen base changes its fixtures. Both still need a look so the flags agree across classes. The new shadow must be listed in @Config next to ParisGeocoder.